The harmonium's record feature has no test coverage. Pressing the record button, playing some keys, pressing it again and naming the take in the save dialog can break without anyone noticing. That covers the button icon and the on-screen timer, the saved notes and their timing, and the rules for names. I want an app-level test that drives this whole flow the way a user would. It should confirm that takes are stored under trimmed, unique names, and that blank names, duplicate names and empty takes are refused with the messages users already see.

The app test currently covers key taps, sound playback through the shadowed SoundPool and scrolling the keyboard strip, but nothing about recording. Tapping record_stop_bt starts a take. It probably swaps the button background between record_icon and rec_stop_icon and shows the piano_timer Chronometer. A second tap stops the take and opens an AlertDialog with the save_recording_et field. Saved takes end up in RecordStore, which the new RecordStoreTest exercises directly. Neither the UI wiring nor the checks on names has any test yet.

I want one scenario test that goes through the real buttons and dialog rather than calling the store. The bugs I fear are in the glue: the icon not flipping back, the timer base not being reset, a name kept with its spaces, or a duplicate silently overwriting an earlier take. The store test already covers persistence, so this test only needs to look at what the UI hands to the store. I'll add small helpers so the scenario reads cleanly. One taps a list of keys with a pause after each, one fills and confirms whatever save dialog is showing, and one records and saves in a single call. The dialog comes from ShadowAlertDialog.getLatestAlertDialog, and toasts are read through ShadowToast.

Timing is the awkward part. Judging by how the recorder appears to work, it stamps taps with the wall clock and not the Robolectric clock, so advancing the looper won't produce gaps. I'll sleep between taps instead. With a 300 ms pause I'll only require each checked time to be at least 300 and under 600, which leaves room for a slow machine. I check the first two notes. The time field probably holds the interval until the next tap, and the last note's value depends on when stop is pressed. Each NoteEvent's duration equals its key, which RecordStoreTest also expects. The reason for that is unclear to me, but I'll assert what the store returns. The timer base can be compared exactly with SystemClock.elapsedRealtime, because Robolectric's clock doesn't move unless asked.

Several edge cases should be covered. A name like " first " must be saved as "first". A name of only spaces must give "Please enter name" and save nothing, so afterwards the keys are exactly first and second, in that order. Saving a new take as "second" must give "File Name already Exits", with that exact spelling because that is what users see. The dialog must then appear again as a new instance, so I can retry with "third" and find the c1 note there. Recording and stopping straight away with no taps must give "No sound recorded" and leave the count at three. A plain take should load with isLoopPlaying false.

The test relies on the store starting empty for each test, which is probably true under Robolectric's fresh application per test. It also relies on RecordStore.getInstance handing back the same data the activity writes to. The only new imports are the ones the test and its helpers need.

In short, the test should pin down the icon and timer on start and stop, trimmed and ordered names, the notes with their keys and rough timing, the loop flag, and the three refusal toasts together with the re-shown dialog.